The app-start test only checks that some fragment appears in the main screen after the splash and consent flow. It does not check that the voice search screen is the one shown, or that a second launch skips the consent dialog. Refusing the consent is not covered at all. I want the test to pin down the whole first-run flow: the right first screen, no dialog on later starts, and a refusal that closes the app without agreeing.

Today AppStartTest has one test. It builds LaunchActivity and idles past the splash. It accepts the consent dialog, follows the started intent into MainActivity, and then only asserts that the fragment in layout_content is non-null. That is weak: any fragment passes. The test also inherits whatever state earlier tests left behind in singletons and in SPUtils. The "agree_warm_prompt" flag in particular decides whether the dialog shows. So I add a @Before that calls AppTestSupport.resetSingletons(), so each test starts from a clean first run. I expect that helper also clears stored preferences, but I still need to check it does. I keep the fully qualified JUnit annotation and helper names rather than touching the imports.

In the existing test I tighten the check to require VoiceSearchFragment. Then I launch LaunchActivity again in the same test, after agreeing. After about two seconds of idle it should go straight to MainActivity, and there should be no fragment tagged "WarmPromptDialog". That proves the agreement is remembered across starts. A second test covers refusal. I click binding.tvRefuse on the dialog, which needs the binding field to be reachable from the test. Then I assert three things: the activity is finishing, no next activity was started, and the "agree_warm_prompt" flag is still false. The two-second idle follows the existing test's timing. I don't measure the splash delay separately.